Screens that read text aloud each create a text-to-speech engine. Nothing checks that an engine is released when the screen makes a new one on resume, or after a settings change such as picking a speed, or when the screen closes. Leaked engines waste resources and can leave speech bound after the screen is gone. The tests should fail whenever a screen forgets to shut an engine down.

The shared test base for these Robolectric tests gives each test a fresh device and offers small helpers such as text() for reading a view. Nothing in it looks at the speech engines. Several screens probably create a TextToSpeech on resume, or again when the user picks a speed. If a screen makes a new engine without shutting down the old one, or never shuts down the last one, no test catches it. I want one helper that every such screen's test can call. It takes the ActivityController and a Runnable that causes a new engine to be made. It reads ShadowTextToSpeech.getLastTextToSpeechInstance() before and after the Runnable. The earlier engine must report shutdown and the newest must not. After that it drives the controller through pause, stop and destroy, and the newest engine must report shutdown too.

The helper takes a Runnable so each test can decide what "renew" means. For most screens that is pause then resume. For the sound settings screen it is a click on a speed button. The helper needs a controller, not just an activity, so tests that used start() now build the activity through Robolectric.buildActivity(...).setup() and keep the controller. One edge case: if renew makes no new engine, "before" and "last" are the same instance, and the assertions contradict each other. The test then fails, which is what I want, so the Runnable must really cause a new engine to be made.